The trip-history adapter and several nearby screens use names that mislead readers. The adapter keeps its trip list as `contactList` and collects tag labels in `des`. The fragments call their adapters `ca`. The shift-close receiver's filter builder is named as if it served GATT updates. Other names, such as `si`, `files1` and `httpPostApi`, say little about what they hold. Anyone maintaining these screens has to decode each one. Please give them names that match their purpose. Nothing the user sees should change: distances, tags and the collected-amount text must render exactly as they do now.

In `DayHistoryAdapter` the list field and constructor parameter are called `contactList`, but the list holds `CuocHistoryModel` trips, not contacts. `onBindViewHolder` builds an `ArrayList<String>` named `des`. It only ever receives the "Cuốc hợp đồng" label for contract trips, and it is handed to `tagGroup.setTags`. I am renaming these to `historyList` and `tags` so the names match what they hold. The size check that chooses between showing the tag group with the collected amount and hiding it stays as it is. Only the variable it reads changes.

The distance line wraps `txe.getDistacne()` in `Double.valueOf` before dividing by 1000. That call adds nothing if the getter already returns a floating-point number, so I want to drop it. This step is not purely cosmetic, so I need to check the getter's return type in `CuocHistoryModel`. If it returns `double` or `Double`, the division stays floating-point and the formatted "Km" text is unchanged. If it returns an integral type, `Double.valueOf` is what widens it today, and removing it would turn this into integer division that silently truncates the distance. In that case I would keep a cast. A `String` return would not compile without the wrapper, so that case would show up at once. I am leaving the misspelled getter name alone, because renaming it touches the model and its JSON mapping.

The same cleanup covers the callers and neighbours. `DayHistory` and `CuocTrongCa` each hold an adapter named `ca`; these become `historyAdapter` and `cuocAdapter`, and every use has to follow, including the `notifyItemInserted` and `notifyDataSetChanged` calls. The request object in `DayHistory` becomes `historyRequest`. `makeGattUpdateIntentFilterService` only registers `ACTION_UPDATE_CHOTCA`, so it becomes `makeChotCaIntentFilter`, and both `registerReceiver` branches need updating. In the receiver, the throwaway local list becomes an inline `new ArrayList<>()`. The parameter in `showNotification` becomes `message`, and the file-picker lambda's parameter becomes `selectedFiles`.

A test should pin down that behaviour does not move. Binding a contract trip should show the tag group with the one label and the collected amount truncated to a whole number. A non-contract trip should hide the tag group. The distance text for a value that is not a multiple of 1000 should keep its fractional kilometres.